The scheduling screen in AutoActivity, where a user adds or edits an auto point (hour, minute, power), drives its picker dialog through opaque single-letter names such as `c.a.a.g.a_2`, `c.a.a.i.e_2`, `.f()`, `.z()`, `.C()` and `.u()`. Nobody can tell from the code what each call configures, so any change to this dialog is guesswork. The picker should be built and shown through the picker library's ordinary, readable builder, listener and view API, matching the other screens being moved to it. What users see must not change: labels, colours, cyclic wheels, preselection and the 24-point limit.

AutoActivity builds an options picker in two places. In the edit path, a page-number event handler reads the current point's threshold and opens the dialog with three columns preselected. In the add path, a click listener opens the dialog with no preselection. Both create the dialog through `c.a.a.g.a_2(this@AutoActivity, ...)` with an anonymous `c.a.a.i.e_2` whose single method `a(hour, minute, power, v)` receives the chosen indexes. The chain `.f("ok").c("cancel").b(Color.GRAY).g(Color.LTGRAY).d(true, true, true).a()` follows, then `z(...)` with the three item lists, `C(...)` for the selection in the edit path, and `u()` to display it. The field holding the result is typed `c.a.a.k.b_2<String>?`.

What is wrong is that none of these names says what it does. I can only read them by the arguments they take: a string "ok" must be the submit label, "cancel" the cancel label, the two colours the button text and the background, three booleans the cyclic flags for each wheel, and the final call the build step. Taking them that way, the readable calls are `setSubmitText`, `setCancelText`, `setButtonTextColor`, `setBgColor`, `setCyclic` and `build` on `OptionsPickerBuilder`. On the view, `setNPicker` loads the three lists, `setSelectOptions` sets the selection and `show` opens it. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, and the field becomes `OptionsPickerView<String>?`. ThunderActivity and SetClockActivity are moving the same way, with their time pickers going to `TimePickerBuilder`, so doing this screen too keeps the codebase consistent.

I am choosing a direct one-to-one rename over a small helper that both paths would call, even though the two builder chains are identical. This is a naming change, and keeping each call where it is makes it easy to confirm that behaviour matches: same order, same arguments, same colours, same cyclic flags. Merging the two paths can come later if it is still wanted.

The logic inside both callbacks stays as it is. The edit path still pads the hour and minute strings to "HH:mm" before parsing, renumbers points and reloads autos. The add path still refuses to go past 24 stored points. The `pickerView != null` guards stay. The edit path's preselection still converts the threshold to a power index with `BigDecimal(power.toString()).multiply(BigDecimal.valueOf(100)).toInt()`. The callback parameters are list indexes, not values, so their order has to stay hour, minute, power to match the order the lists are passed to `setNPicker`. If the order were swapped, the code would still compile and the wrong wheel would feed the wrong field.

Beyond this file, the build configuration and any remaining uses of the old `c.a.a` types elsewhere in the project need a look. Once every caller has moved, the old package can probably go. The new imports have to resolve against the picker library the project already pulls in.

A test should pin down that both dialogs open with "ok" and "cancel", grey buttons, a light-grey background and three cyclic wheels. In the edit path, the wheels should be preselected to the point's hour, minute and threshold times 100. Choosing hour index 7 and minute index 5 should store "07:05". Adding a point when 24 already exist should still show "Up to 24 points" and save nothing.